The Sale model no longer builds against the current calculation engine, printer and receipt APIs. Several of the calls it makes have changed shape. Some named parameters have different names now, the base-price helper and the sale factory take different arguments, and the way discounts and product details are read from a calculation result has moved. Sale must compile again and map exactly what it mapped before: prices for returned items, fixed taxation, printer positions, receipt items, and sales recreated from calculation results. Checkout, printing and receipts depend on all of these.

Sale is the link between the POS model and the calculation engine. It builds an engine sale through createSale. It derives a base price from the custom price, or from the stored prices when the item is returned. For returns it produces fixed taxation from the stored tax payments. It also turns itself into a printer Position and a ReceiptItem, and in the other direction it rebuilds itself from a calculation result. Almost every one of these calls uses named arguments. When the APIs on the other side rename their parameters, this file stops compiling. The same pass also touches SalesTransaction: createReceipt gets new parameter names and resolveByIdOrNull takes its arguments in a different order. So this looks like a coordinated API update and not a local bug.

I will change each call site to match the new signature and keep the values it passes as they are. createSale now takes the originating Sale as its first argument, so I pass this in front of the product. The base-price helper is no longer called as an extension on the nullable price. It becomes a plain call with that price as its first argument, and the when-expression moves inside that call without any change. Returned items still use total.gross when unitPrice.base is negative and unitPrice.gross.abs() when it is not. Other items still use customPrice?.base. The second argument stays customPrice?.let { total.base }, and the special price reference still goes along as the third.

The tax payment mapping for returns is the place where a mistake is easy to make. The new createTaxPayment has an identifier parameter and a salesTax parameter. The raw it.salesTax goes into identifier, and the apiv3 reference goes into salesTax. If I swap these, the code may still compile and the taxation would silently be wrong, so I have to check the types, not only the names. The remaining renames are rate for the tax rate and baseValue for the taxable amount, which is still total.base. included is unchanged.

The printer and receipt mappings only need renaming, but each field has to land on its counterpart. For Position: totalPrice gets total.base, basePrice gets total.gross, discountAmount gets total.discount, taxPercent gets the first tax rate (zero when there are no tax payments), recognitionCode gets number, and description gets withName(). For ReceiptItem: attendance, commodityGroup, sector, seller and specialPriceConfiguration get the matching references, and manualPrice stays customPrice != null. The discount accessor on the calculated price is now getDiscounts(). It is used in two places, recalculation and creation from a result, and both need the new name.

When a Sale is rebuilt from a SaleResult, the product id, number and name are now read through accessors on the result and no longer through input.product. That needs new imports from the receipt package. The same product number also sets the sale's own number. I would go through this path instead of keeping the product traversal, because the engine now seems to expose these values directly, and reading them there keeps the file independent of how the product is stored.

Tests should pin down the places where a swap would pass unnoticed. For a returned sale with a negative unit price, the base price should come from total.gross. The fixed taxation should carry the sales tax reference and the identifier in the correct fields. The printer Position should keep total, gross, discount and tax rate apart. manualPrice should be true exactly when a custom price is set. A Sale built from a calculation result should have a product reference and number that match the result's product.